Several test classes each define their own copies of the same helpers: reaching the API service, looking up a patient on the stub server by id, and building a valid ID number. The bind-card dialog test has its own, the payment base class has another, and ID numbers come from a member-screen steps class. These copies can drift apart, and any new test has to copy them again. All tests should use one shared set from the common test base. Behaviour and assertions must stay exactly as they are today.

The bind-card dialog test keeps two package-private static helpers. `api()` wraps `NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication())`. `patient(long id)` calls `queryPatients(id, "", "", 1001)` and takes the first `PatientDto`. Its ID numbers come from `PatientSteps.idNo`, which lives in the member package. `childWithoutId` already calls `api()`, and so does every assertion that reads back the card number, the papers number or the inpatient number. `NXPersonalInfoActivityTest` builds the same service call inline. `PayTestSupport` has its own public `api()`. So three places know how to reach the server, and the ID-number builder sits in a class that has nothing to do with the dialog.

I want all of this in `AppTest`, since every one of these classes extends it. It is also gaining other shared pieces, such as a `@Before` that runs `NioxApplication.startUp` and the menu-picking helper that `NXPersonalInfoActivityTest` gives up. Once `api()`, `patientDto(id)` and `idNo(birth, sex)` are inherited static methods, this test needs no imports for them. Its own `api()` and `patient()` go away, along with the imports of `PatientSteps`, `NetServiceImplByThrift_App` and `PatientDto`. `childWithoutId` stays and now resolves `api()` from the base class.

I could leave `PatientSteps.idNo` where it is and import it from the base. That would tie `AppTest` to one feature's steps class, and other tests call `idNo` unqualified as well. The base class also picks up `SimpleDateFormat`, `Calendar` and `Locale`, which suggests that date and ID building belong there. I also rename the lookup from `patient` to `patientDto`. The base class may want `patient` for something else, and the new name says that it returns the server DTO and not a screen model.

The edge cases are about keeping behaviour identical. The old lookup hard-codes hospital 1001 and takes `get(0)`. The shared `patientDto` should probably do the same: return the single patient the server gives for that id, under the same hospital the test uses. `NXPersonalInfoActivityTest` now calls `hospital()` instead of 1001, so I still need to check that it resolves to 1001 in this setup. The calls to `callGetDictDataApi` here still pass 1001 and "第一人民医院" literally, and I leave those alone. The shared `idNo` must keep the exact signature and output of the old one. The invalid-ID check in this test flips character 17 between '1' and '2' and expects "身份证号格式不正确". That only works if the generated number's last character is a check digit the app validates.

Other files need matching work. `PayTestSupport` loses its own `api()` and the add-patient and dialog imports that move into the base. `NXPersonalInfoActivityTest` switches to the inherited `api()` and `idNo`, and makes `waitForBindQuestion` public for the other add screens. `PatientSteps` either keeps its `idNo` as a thin forwarder or drops it, and I still need to look for any other callers. If a subclass keeps a static method with the same name and signature as the new base method, it would hide it, so I have to search for leftovers.

No new test is needed, because this is a refactor. The existing assertions are the check. The card number "0000100001" and the ten-character applied card number must still match. The papers numbers for the three children must still equal the generated IDs, and "ZY00100001" must still be read back as the inpatient number. If all of these pass after the move, the shared helpers behave the same as the local copies did.